The file manager screen's binding class, like the other fragment bindings, exposes its bindable variables (hint text, fragment, adapter, choose listener, subtitle text) as public mutable fields. Any caller can overwrite them directly, which skips the setter and the rebind it triggers. Those variables should stay readable but only be changeable through the existing setters, matching the usual data-binding shape.

Right now FragmentFileManagerBinding declares hintText, fragment, adapter, chooseListener and subtitleText as public @Bindable fields. It also has abstract setters, and the comment above hintText says a set is followed by a rebind. A direct field write avoids that path, so the UI can drift out of step with the stored value. I'm making the fields protected so the generated implementation subclass can still read and assign them. Then I'm adding public @Nullable getters for each field, since outside code that reads them still needs a way in. The setters already accept null, so the getters are marked @Nullable to match. I won't delete the fields, because the subclass probably relies on them.

The same pattern covers the full scan, audio, antivirus, video, disk rule, app list and virus info bindings, plus a new chat-clean binding. Getter names follow the setter names, not the field names, so mFragment is read through getFragment. Any callers that read or wrote these fields directly still need a look. They should switch to the getters, or to the setters for writes. A test should check that each getter returns what its setter stored, including null.